When CustomerToolBar is inflated from a layout, the two-argument constructor hands a style resource to a slot that expects an attribute reference. As a result the toolbar's default style is not applied properly. The default background should appear unless the layout sets its own, without disturbing Toolbar's normal theme styling.

Right now the XML-inflation constructor passes R.style.BasesCustomerToolBar as the third argument, which is defStyleAttr. That argument should be a theme attribute, not a style resource. So Toolbar's own default style lookup is thrown off and the intended BasesCustomerToolBar values are not reliably picked up. I'll pass 0 there. I won't add a four-argument constructor with a defStyleRes, because Toolbar doesn't expose one for me to chain into. Instead I'll resolve the one attribute I actually need myself. Toolbar's default content insets already match the style's 0, so the background is the only thing to carry over.

In the three-argument constructor I check getBackground(). If it is null, meaning neither the layout nor anything earlier set one, I call obtainStyledAttributes for android.R.attr.background with BasesCustomerToolBar as defStyleRes, apply the drawable, and recycle it. A background set in the layout must take precedence. A test should confirm the default background appears when none is given, and that an explicit one is kept.